The related-courses fragment no longer builds. Its like, favourite and follow toggles call course API methods under names that do not match what the course API class offers, and it reads its course data from the fragment arguments through a key holder that does not line up with the screen that supplies that data. I want the fragment to compile again and behave exactly as before. Each toggle should send the same add or remove request with the same values and flip the same flag on success. The course detail should still load once from the arguments.

Each of the three toggles in this fragment switches on a flag from `courseBaseBean`. The support toggle uses `getAgree_flag()`, the favourite toggle uses `getCollect_flag()`, and the follow toggle uses `getFollow_flag()`. On 0 the toggle sends an "add" request through `new CourseApi2(sourceType)`. On 1 it sends the matching "remove" request, and any other value does nothing. Favourite derives its type from `tabType` (5 gives 1, 6 gives 3, anything else 1). Follow always sends type 2 with the author's uid rather than the course id. Separately, the fragment fills `courseDetail` from `getArguments().getParcelable(ArgKeys.WEIKE_DATA_ARG)`, but only while `courseDetail` is still null.

The build fails because these call sites use `agree`/`cancelAgree`, `collect`/`cancelCollect` and `follow`/`cancelFollow`. Those names don't match the methods `CourseApi2` exposes. The names it appears to offer are `addSupport`/`deleteSupport`, `addCollection`/`deleteCollection` and `addFollow`/`deleteFollow`, which I still need to confirm against the class. The same kind of drift shows up elsewhere in the codebase: `TeachClassApi` callers are moving to `fetchClassRoomApp`, and `CourseApi` callers to `CategoryCallback`. So this is a call-site catch-up, not a behaviour change. For the argument key, I mean to read through `CourseDetailFragment2.WEIKE_DATA_ARG`. That is probably the screen that puts the parcelable into the bundle, so the reader and the writer then share one constant.

I could instead add the old names back onto `CourseApi2` as aliases, or keep an `ArgKeys` holder alive. Either would leave two names for the same request or key, and the drift would just happen again. Renaming the call sites keeps one vocabulary. Token, type, id and callback bodies stay exactly as they are.

The risky part is that the token, type and id arguments here are all Strings. If `addFollow` or `deleteCollection` took type and id in a different order from the old methods, it would still compile and quietly send the uid as the type. I need to check each signature's parameter order (context, token, type, id, callback) before accepting the rename. The key needs the same care. If `CourseDetailFragment2.WEIKE_DATA_ARG` held a different string from what the sender actually uses, `courseDetail` would stay null and the list would come up empty with no error. The null check that prevents appending duplicate rows to `listData` on later visibility changes must stay as it is. So must the rule that flags other than 0 and 1 send nothing.

I also need to search the project for any remaining callers of the old `CourseApi2` names and of `ArgKeys.WEIKE_DATA_ARG`. Other screens likely need the same treatment, and the project should build as a whole before I trust this fragment.

A test should pin down several things. For each toggle, state 0 sends the add request and state 1 sends the remove request. A successful callback flips `setAgree_flag`, `setCollect_flag` or `setFollow_flag` to the expected value. Follow sends type "2" with the author's uid. Favourite maps `tabType` 5 to "1" and 6 to "3". A flag value outside 0 and 1 sends nothing. On the loading side, a bundle filled by the detail screen yields a non-null `courseDetail`, and a second visibility change does not duplicate entries in `listData`.